Several callback classes, PlayerHolder among them, implement a project-local ResultConsumer interface where RxJava's own Consumer would serve. As a result they cannot be handed directly to RxJava operators that expect a Consumer. They should implement RxJava's Consumer instead.

PlayerHolder is one of several multi-kind callback holders. Its kind field picks the behaviour, and it already imports io.reactivex.ObservableEmitter, Observer and Disposable. Yet for the accept-style callback it implements functions.ResultConsumer rather than io.reactivex.functions.Consumer. Passing such an object to a subscribe or doOnNext call therefore needs an adapter, or the call does not type-check. I am swapping the interface in the implements clause and the import, here and in the sibling classes that change together: ResponseCache, SkuCacheLoader, ResourceManager, StartupOptions, FileUploadCallback, ImageQueryTask, DispatchCallback, AddItemListener and DataTask. Wrapping each holder in a lambda at every call site is the other route, and it would leave the duplicate interface in place.

The accept method body stays as it is. Its signature probably needs a check against Consumer.accept, including a throws Exception clause that callers may now have to handle. Whether anything else still references functions.ResultConsumer needs a look before that interface can go. A compile of all implementers is the main check. A test should pin down that a PlayerHolder subscribed as a Consumer still dispatches by kind.